ActionButtonContent, the text-button content in app.screens, still implements a project-local two-argument function interface with a content method and returns core.Unit. Compose, and the material textButton it feeds, expect real Kotlin function types. The class should implement the standard Kotlin Function2 with invoke. Its remembered ResetFlagAction should be treated as a standard Function0, and it should return kotlin.Unit. Behaviour of both variants must stay the same.

Today ActionButtonContent implements functions.FunctionTwo and overrides content(Object, Object). In each variant it reads or creates a remembered ResetFlagAction over $showClearConfirm, with kind 5 for variant 0 and kind 9 for the default. It casts that value to functions.FunctionZero and hands it to material.ActionButton.textButton with the matching label composable, then returns core.Unit.INSTANCE. These local interfaces don't line up with the Kotlin function types the rest of the UI code uses. Sibling classes such as FaultCardContent, FaultTitleContent, LabelContent and ScreenWrapper are moving to kotlin.jvm.functions types with invoke, so this class has to follow or the types won't match at call sites.

The fix is to switch the interface to kotlin.jvm.functions.Function2, rename content to invoke, cast the remembered value to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps the old interfaces. That would leave two parallel function hierarchies, and the other files are dropping them completely. The cast only holds if ResetFlagAction itself implements kotlin Function0. It is a separate class, so I still need to check it. If it doesn't, the cast fails at runtime the first time a button is composed.

Nothing else in the method changes: the switch on $variant, the remember and update logic, the textButton arguments and flags all stay as they are. A test should compose both variants. It should check that the onClick passed to textButton is the remembered ResetFlagAction, with no ClassCastException, and that invoking ActionButtonContent with a composer and an Integer returns kotlin.Unit.INSTANCE.